In the home screen's popular categories row, tapping the last tile can do the wrong thing if the "show all" setting changes after the row was drawn. A real category may fail to open, or the "show all" tile may try to open a link. Taps should always match what the row displays.

In `PopularCategoriesVH.bind`, a fresh `categoriesList` is built on each bind, and a trailing `CategoryItem("showAllCategories")` is appended when `popularCategoriesEnableShowAll` is on. The click lambda then reads `popularCategoriesEnableShowAll` again at tap time to decide whether the tapped `index` is the trailing entry that has no link. The comments already say the list is captured per bind and that the handler depends on the show-all entry sitting at `lastIndex` while the flag is on. The flag is not captured, though. It is probably shared state outside the holder, so it can change between bind and tap. When it does, the lambda judges a list built under one flag value using the other value, and the last real category or the show-all tile ends up handled the wrong way.

My fix is to read the flag once into a local at the top of `bind` and use that local both when building the list and inside the lambda. The list and the check then always agree. I prefer this to re-reading the flag in both places, or to checking the item's name at tap time, because it is the smallest change and it keeps the existing `lastIndex` check. A test should bind with the flag on, turn it off, then tap the last index and confirm that no link is handled. It should also cover the reverse case.